The client builds its API URLs by placing user-supplied values into path segments: names, passwords, gender, branch, WhatsApp number, meeting place and time. Each of these is encoded with the same expression, URLEncoder.encode followed by replacing "+" with "%20", and that expression is copied at every call site in signUp, login and makeRequest. The copies can drift apart, and any new path value has to remember the trick. Please consolidate the space-safe path encoding into one place so these values are encoded the same way everywhere. Requests should not change.

Right now signUp, login and makeRequest each take a raw value and run URLEncoder.encode on it, then replace "+" with "%20". That replacement matters because URLEncoder produces form encoding, where a space becomes "+", but in a URL path a "+" is taken as a literal plus. So "New York" would reach the server as "New+York" instead of "New York". A literal plus in the input is already escaped by the encoder as "%2B", so the replace only touches the plus signs that stand for spaces. The same chained expression appears five times in signUp, once in login and twice in makeRequest. It is easy to forget the replace when adding a new segment.

I will add a private static helper, encodeSegment, that does exactly the encode-then-replace, with a short comment saying why. Then I will swap each copy for a call to it. A more thorough fix, such as switching to a URI-based path encoder or passing an explicit charset, would change which characters get escaped and so possibly what the server receives. That is outside this cleanup, and the existing single-argument encode call stays as it is. I will leave the plain URLEncoder.encode calls on email, from and to untouched, since they never had the replace. Emails and identifiers probably contain no spaces, though whether they should use the helper too needs a separate look. The facebook parameter is still encoded from the literal "facebook" rather than the argument. That looks wrong, but it lies beyond this change and I am not altering it here.

A test should pin down that encodeSegment turns a space into "%20" and a literal "+" into "%2B". It should also check that the URLs produced by signUp, login and makeRequest for sample inputs are byte-for-byte identical to what the inline expressions produced.